The raster image encoder splits pictures into bands incorrectly around blank gaps. If a short blank gap is folded into a band and pushes it past the 100-row limit, the band is not cut there. After a long blank gap, the band printed on either side of it gets the wrong width. Bands should stay bounded, and each band should be exactly as wide as its own widest row, so images print correctly.

Today, when a non-blank row arrives, the encoder first widens minColumn/maxColumn with that row's first and last columns, and only then resolves the pending blank rows. If the gap is long, it feeds paper and flushes the band that came before. That band is then packed with the new row's column range. Since packing resets the range, the new band also loses that row, so a wide row followed by a narrow one yields a band that is too narrow. I'll move the column update after the gap handling, so it always applies to the band the row actually joins. Separately, the flush check is rasterParts.size() == 100. A short gap is added to the band in bulk, so the size can jump over 100 and the band keeps growing. Changing the check to >= 100 cuts the band at the first row at or beyond the limit.

The tests should pin both cases through exact bytes. One image is all black except a 10-row white gap starting at row 95, and its first raster header must report 106 rows. The other is a 16-pixel-wide image with a one-byte row, a 25-row gap fed as ESC J 25, then a full-width row and a half-width row. Its second band must be two bytes wide and two rows tall.